The VIP page's title tabs must keep highlighting the selected tab after the selection flag on the tab bean gets a new name. Today the tab adapter still reads the old flag name, so it falls out of step with the bean.

OpenVipTitleAdapter sets each tab's name. It then checks `item.isChoose == true` on the LimitBean. If that holds, it applies the color_7A5121 text colour and the shape_white_8dp_bg background. Otherwise it takes the else branch. Both branches set colour and background, so recycled rows never keep a stale highlight. The selection flag on LimitBean is probably being renamed to `choose`. DramaClass is going the other way, to `isChoose`, which means each bean needs separate handling. This adapter has to read the new name, or it won't match the bean.

I keep the `== true` comparison rather than a bare truthiness check. The flag may be nullable, and a null must still count as not chosen. I also update the class comment and the inline comment so they name the flag the adapter actually reads. Any code on the VIP page that sets this flag on click still needs a look, so it writes to the same field. A test should check three rows: one with the flag true gets the highlighted colour and background, and ones with false or null get the else-branch look.